In the booked web view screen, tapping any link that doesn't match the special cases loads it inside the in-app WebView, even when it points to an unrelated site. Links to other sites should open in the user's external browser. Only pages on the same host as the originally opened URL should stay in-app.

Right now, shouldOverrideUrlLoading in WebViewBooked2Activity handles a few recognized URL patterns, such as launching another activity with a title extra. Everything else falls into a final else that calls view.loadUrl(urls) and returns true. So any third-party page ends up inside our container. I want to compare hosts instead. Uri.parse(urls).getHost() gets checked against the host of the "url" extra the activity was started with. A case-insensitive match keeps loading in the WebView. Anything else goes out as an ACTION_VIEW intent, wrapped in a try/catch so a missing handler doesn't crash.

A null host, as with javascript: or other hostless links, never matches and goes to the external branch. A null "url" extra would probably throw when parsing, so it's worth a look. WebViewLLMActivity needs the same host rule. Tests should cover a same-host link, an other-host link, mixed-case hosts, and a URL without a host.